Our device job tests check Facebook and Twitter sharing in two separate tests. Each test installs only the target app, or the target app plus an unrelated share app, and both use the same message. So nothing checks that, with both apps installed, each share goes to its own app with its own text. A routing or text mix-up between the two could slip through. I want one test that shares to both apps with both installed and verifies each result.

Today `shareStartsTheInstalledFacebookApp` installs only the Facebook composer activity, calls `AppActivity.navigateToFacebook("hello", "http://example.com")`, and checks the component and `EXTRA_TEXT` of the next started intent. `shareStartsTheInstalledTwitterApp` installs a generic `com.example.other` share activity plus the Twitter composer, calls `navigateToTwitter` with the same "hello" and "http://example.com", and checks the same way. Because both tests send identical text, a swap of text between the two paths would not be caught. Because Facebook and Twitter are never installed together, a resolver that picks "any installed share app" could pass if it happened to prefer the right one.

I'll fold both into `shareStartsTheInstalledApps`. It installs the Facebook and Twitter activities together, then calls `navigateToFacebook("hello", "http://example.com")` and `navigateToTwitter("hi", "http://example.org")`, using different text and URLs. It then reads two intents from `nextStarted()` in order and asserts each component and its combined `EXTRA_TEXT`. The `com.example.other` distractor is no longer needed, because each real app now acts as the distractor for the other. The test relies on `nextStarted()` returning intents in start order, so the Facebook assertions must come first. An `assertNotNull` static import elsewhere in the package tests is also being dropped, probably because nothing uses it any more.